Several view models and activities use cryptic local names such as `p`, `t`, `str`, `it1` and `quan` for repositories, session tokens, observer values and setter arguments. In the ledger view model, `fetchLedger` and `fetchLedgerItems` are among the worst cases. This makes the request code slow to read and review. Give these locals descriptive names throughout. Behaviour must stay exactly the same.

In `fetchLedger` and `fetchLedgerItems`, the repository is held in `p` and the session token in `t`. The token falls back to an empty string when `SessionManager.INSTANCE.getToken()` returns null. It is then passed, together with an empty `JsonObject`, to `fetchLedgers` or `fetchLedgerBalance`. The short names force a reader to trace back to each declaration. I will rename them to `repository` and `token`. I considered reusing the field `productsRepository` directly. I keep the local copy so the edit stays a pure rename and the call structure and the null-to-empty fallback are untouched.

The same pattern appears in the ledger groups view model, in both of the home view model's request methods (where the token is named `str`), in the dashboard activity's observer parameters (`it1`), and in the receipt item setter (`quan`). I will give all of them matching names so the codebase reads consistently. Nothing observable changes. The existing tests that check a null token still produces an empty-string request and that the loading state is set on start should keep passing. A compile check is the main safeguard against a rename that is missed or shadows another name.